The card-table UI still reaches its hosting client through a getter named for a "world", but that object is really the room client the table runs in. Rename that accessor throughout the table code to a room-based name so the names match the concept and readers are not misled.

Today every table view reaches the host through getWorld(). The spades board uses it for localized button labels and a MessageDialog, and other code uses it for painter access and flags such as border and optionsVisible. The object behind it is the room client, and a comment in SeatRow even speaks of "the world has a border". The accessor is defined elsewhere, probably on BaseGame, and is being renamed to getRoom(). Every call site has to follow, or the build breaks. That includes SpadesBoard's four button labels and its error dialog, Board, TableWindow, DialogButtons, LastTrickWindow, SeatRow and HandSharingTable. The SeatRow comment wording should be updated too.

I am not keeping a deprecated getWorld() alias, because two names for one thing is exactly the confusion I want to remove. The rename is purely mechanical: string IDs, casts to AppletBase, and layout calls stay identical. There is no behaviour to test beyond compilation. Opening a spades table should still show the same button labels, and a bad entry should still bring up the same message dialog.